In the OLAP table view, every data cell is drawn by the same renderer. Users need to give a particular region, such as the Sales measure at the product-category level, its own look while the other cells stay as they are. The view should let a renderer be registered for a combination of header members and a measure, and should use it only for the matching cells.

Right now the view has no way to pick a renderer from the OLAP context of a cell. Asking for a cell's renderer probably gives back the standard table renderer no matter which row and column header members or measure the cell stands for. I want a renderer manager, reached through getCellRendererManager(), that holds renderers keyed by header paths and a measure name. For a given row and column, getCellRenderer would work out the header elements and the measure, find the most fitting registration, and fall back to the default when nothing matches. That works better than keying on raw row and column indices, because indices move when the user drills down or pivots, while header members and measures stay the same.

I still need to check how header paths line up with levels in the row and column headers, so that a path like Product, Product, Category matches every category cell and no others. I also need to decide what happens when several registrations overlap. The test registers a DefaultTableCellRenderer for category Sales and asserts that getCellRenderer(1, 2) returns that same instance. It also asserts that the neighbouring cell (1, 3), which does not match, gets a different renderer.